The home tab view model's refresh path is getting hard to read and change. The coroutine that reloads the home screen holds two long nested lambdas: one loads the backup state and the other may toast and open the wallet security screen. The reload step and the equity observer also inline several lines of state publishing. I want this logic split into named, self-contained pieces so the refresh flow reads as a short sequence of steps. Behaviour must not change: every scope and epoch check that stops a stale refresh from publishing or navigating has to stay exactly as it is.

Right now the refresh coroutine hands HomeRefreshWork.run two large inline lambdas. The first calls backupStatus.load with the session, local and remote parts of the scope. It passes a publish callback that posts interim states on Main only while isCurrentScope(epoch) holds, then posts the final state under the same check. The second returns early when the snapshot has no wallet. For private-key wallet types it switches to Main, checks the scope, shows a toast, waits 300 ms, checks the scope again, then stops the QR scan and navigates to /app/security/wallet. In the same way, reload writes homeSnapshot, network, address, avatar identity, wallet icon and the total inline after comparing the epoch. The equity observer filters by epoch and owner before it re-renders from homeSnapshot.

Nothing here is broken. The problem is that the ordering and the guard checks are buried inside nested scopes, so it is easy to drop one during an edit. I plan to move each block into a named member, one for the backup load, one for the wallet step and one for publishing a reloaded snapshot, and to pull the equity observation into its own small unit that gets the view model, the epoch, the initial value and the owner. Each call site then becomes one line. I am keeping HomeRefreshWork.run and its two-slot shape rather than restructuring it, because the goal is readability and not a new control flow. The wallet lambda's early exit was a labelled return out of the run lambda. Inside a method it becomes an ordinary return, and I need to confirm that this still skips only that step.

The subtle points are the guards. The interim and final backup publishes must stay on Main and stay gated by isCurrentScope(epoch). The wallet step must keep both scope checks around the delay. The reload publish must still run only after the epoch != refreshEpoch comparison on Main. The extracted equity unit has to assign the view model's equityJob after the existing cancel, ignore results whose owner differs ignoring case, and render only from a non-null homeSnapshot, so that nothing appears after stopRefresh. The new members take userService and scope as well, which probably means they touch view-model state and need access to it. I still need to check that their visibility fits.

Tests should pin down these points. A refresh whose epoch is overtaken must not update the backup state or the snapshot fields. A scope change during the 300 ms delay must not navigate. An equity result for another owner, or one arriving after stopRefresh, must leave the total unchanged. A second refresh must cancel the first equity observer.